The in-app browser loads the backend's pages over the network every time, even though the webview can serve pages from a downloaded offline package. The app should check for and download the offline package, then open pages on the backend's host from that local copy. This gives faster and sturdier loading.

Right now WebViewFragment sets up the OfflineWebView with a header map that carries "offline" = "aiscript" and passes it with setRequestUrlHeader. Nothing ever asks the offline package manager to fetch a package, so no local copy exists and every page comes over the network. The fix is to call OfflineHtmlCheckManager during webview setup. I give it the backend host as its domain, taken from Uri.parse(ApiConfig.getBaseUrl()).getHost(). I give it the base URL plus "/capi/v1/client/offlinecheck" as the update URL. Then I call check with the same headerMap, so the check request says which package it wants. Deriving the domain from ApiConfig keeps it right across environments and avoids a hardcoded host.

The manager is a process-wide singleton, so I call it through Companion.getInstance(hostActivity). Calling it on each fragment setup probably just re-checks, and that needs a look. The check runs in the background, which means the first open still loads the page by URL. A later open should load the same page through loadDataWithBaseURL, with the real URL as the base. A test should pin that down. It also has to reset the singleton between cases.